The adapters that bind post rows (user, comment, "my" and collected posts) and the login screen call toString() on values that are probably already strings before passing them to setText or storing them. It is noisy, lint-flagged clutter repeated across several files. The wanted outcome: the same text and fallbacks, with these redundant conversions gone everywhere they appear.

In this adapter's bind code, each field (username, content, inp_time, title, zan_num, sc_num, pl_count) is null-checked and then passed to setText after a toString() call. The else branches set "" for text fields and "0" for the three counts. If the getters return String, toString() does nothing, so the call is dead code, and the null check in front of it already covers the crash it might seem to guard. The same pattern appears in CommentAdapter, MyUserPushAdapter and CollUserPushAdapter. LoginActivity also calls toString() on the result of Gson's toJson, which is already a String.

My plan is to drop the calls and keep the branches and fallback values exactly as they are. The one real risk is the count getters. If getZan_num, getSc_num or getPl_count returns an Integer instead of a String, setText would unbox it and treat it as a resource id, which would crash or show the wrong text. I still need to confirm in the bean that all seven getters return String. While in CollUserPushAdapter, I'll shorten the fully qualified listener interface to CompoundButton.OnCheckedChangeListener, after checking that CompoundButton is imported there. A test should check that a row with non-null values shows them unchanged, and that null counts still show "0" and null text fields show "".